The network callbacks and request helpers use meaningless parameter names such as `str`, `th`, `i` and `i2`. That makes the code hard to read and review, and it makes the doc comments awkward. The names should say what each value is, for example the response body, the error or the page size. Behaviour must stay exactly the same.

In TaskClaimCallback, onFailure takes a Throwable named `th` and never uses it. It shows the network exception and dismisses the progress indicator. onSuccess takes the response body as `str` and feeds it to Gson to build a ResponseResult, then checks for api_code "200". The same opaque names run through the sibling callbacks and presenters, where comments have to explain "i is the page and i2 the page size". I'm renaming them in place, to `throwable` and `result` in the callbacks, and to `page`, `num`, `pageSize`, `extra` and `condition` in the helpers. I'm not adding wrappers or changing any signature types. Overrides of SimpleCallback only need to match on type, so renaming the parameters can't break dispatch.

Every use inside each body has to follow the rename, including the fromJson argument here, and the doc comments need rewording to match. I'm keeping the naming consistent across SearchCallback, FanGroupListCallback and the others that change alongside this one. Behaviour is unchanged. The existing tests on parsing and pagination should still pass without edits, and a compile is the main check.